The photo album presenter has fallen out of step with the rest of the app and no longer builds. Several helpers and types it relies on now go by other names or shapes: the application context accessor, the share/album operation type, the geocoder callback, the aspect-ratio check, the image request factory and the content-type helper. Other presenters and view holders have already moved over. I want this presenter brought in line so the module compiles again, with its behaviour unchanged: the same offline messages, share flow, content codes and grid widths.

Right now the presenter reads every string through `GarveNexApplication.getContext()`. That covers the offline error in about a dozen guards and the "privacy updated" message. It types album and share operations as `AlbumOperation`. It builds a `PlaceGeocoder.Callback` and overrides `onSuccess`. It decides narrow layouts with `AspectRatioUtils.isNarrowRatio`, builds image requests with `AvatarImageFactory.createRequest`, and tells videos apart with `ContentTypeUtils.isContentType(dto, "video")`. The neighbouring code has already moved to `GarveNexApplication.getInstance()`, and to `AvatarImageFactory` in place of the older factory. So this file is one of the places still holding the old names, and that is why it fails to build.

This is a rename pass, not a redesign. Every `getContext()` call becomes `getInstance()`, keeping `getString` and `getResources().getString` exactly where they are now. Every `AlbumOperation` local, parameter and return type becomes `SharingSettings`. That touches the settings read from the intent's "photo_album_filter" extra, the operation handed to `showAlbumOptions`, and `createOperationAndSend`, `createShareOperation`, `sendOperation` and `buildShareOperation`. Because `sendOperation` and `buildShareOperation` are public, anything calling them with the old type has to follow. I still need to check that `albumOperations.buildAlbumOperation`, `buildAlbumOperationForShare`, `AlbumOperationRequest`, `ShareSubmitRequest` and `albumView.showAlbumOptions` now take and return `SharingSettings`. If one of them does not, the build breaks there instead.

For the content-type check, I could look for a renamed helper, but comparing `"video".equals(dto.getContentType())` directly is simpler. It also stays null-safe when the content type is missing, falling to 1023. One thing I can't settle from this file is whether the old helper trimmed the value or ignored case. If it did, values like "Video" would start getting 1023, so that needs a look before I rely on the exact match. A null `dto` still throws, as it most likely did before.

The geocoder callback becomes `PlaceGeocoder.PlaceCallback`, and its success method becomes `onResolved(AddressDTO)`. Both the declared return type of `createLocationCallback` and the local in the add-contents path change with it. The body stays as it is: store the address in `SessionManager`, then go on with the last location. I should confirm whether the new interface declares any other abstract method, such as a failure hook, because the anonymous class would then need it too.

In the image list code, `isNarrowRatio` becomes `AspectRatioUtils.isPortrait`, and `createRequest` becomes `aspectRatioSquareWithTag` with the same four arguments: width, URL, aspect ratio and content type. I'm assuming `isPortrait` draws the line at the same ratio the old check did. If it doesn't, `getLayoutSpan` would return 2 for a different set of first items, and the first-item full-width rule would shift. The width arithmetic itself is untouched. The full screen width goes to a wide first item and `screenInfo.getWidth() / layoutSpan` goes to the rest, so the comment's 1080 and 270 example still holds.

Tests should pin down the following. `getContentTypeCode` gives 1028 for "video" and 1023 for other or null types. `getLayoutSpan` gives 2 when the first item is portrait. With 5 items on a 1080-pixel screen and a wide first item, the built requests come out 1080 wide and then 270 wide. `buildShareOperation` still returns the bare operation when no users are picked, and still collapses duplicate users to distinct ids. Each offline guard still shows `msg_error_offline` through the same view method, `showMessage`, `showToast` or `showError`, and calls `showEmptyList(293)` or `(393)` where it does now. Finally, resolving an address through the callback stores it on the session.